The shared full-width call-to-action button in app.ui.tables is named PrimaryButtonText, which reads like a text label rather than a button. Its name should say it is the primary button, and every screen that uses it should keep working and look the same.

In this file, both UpgradeContent and ReasonDescriptionContent import PrimaryButtonText from app.ui.tables. Each passes it a string resource as text, Modifier.fillMaxWidth() and an onClick. The same composable is used across onboarding screens, previews, the journey info card and the vocabulary and app-icon screens, so the rename has to reach every caller at once.

Here I only change the import and the two call sites. The arguments stay the same. Other places need more care. The welcome screen uses a labelled return, return@PrimaryButtonText, which has to become return@PrimaryButton. One caller imports from components rather than app.ui.tables and passes title. Another passes textButton. Both probably need checking against the parameter names of the renamed function. No behaviour changes, so the test that matters is that the project still compiles and the button previews render as before.